The view binder for the offline video screen looks up its list, progress bar and select button by raw integer ids. Those numbers only match one particular build of the resource table. If the layouts change or the resources are regenerated, the ids drift and binding fails or finds the wrong view. The binder should follow the app's actual view ids so it keeps working as resources change.

Right now `bind` in OfflineVideoFragment$$ViewBinder passes literal numbers such as 2131296774, 2131296762 and 2131296833 to both `findRequiredView` and `castView` for `recyclerView`, `progressBar` and `selectBtn`. Nothing ties these numbers to the layout. When the generated `R` class assigns new values, `findRequiredView` throws for the named field, or, worse, a different view with the old number is found and cast. The fix is to refer to the symbolic ids `R.id.recyclerView`, `R.id.progressBar` and `R.id.select_btn` and to import `com.welvelia.karaokeonline.R`. Adding a comment that maps each number to a name would be less work, but it would still go stale the next time resources are generated.

The same id has to go to both calls so the error text still names the right field. The sibling binders, for offline audio, favourites and recordings, embed numbers the same way and need the same treatment. Two of them use different id names, `recycler_favourite` and `recycler_view`, so each id name has to be checked against the layout that binder inflates. A test should inflate the fragment's layout and check that all three fields end up bound and non-null.